The Javadoc comments on the taxpayer-record tests start with labels such as "M1:", "M4, M5:" or "M8:", and the tax category dialog tests use "D1"–"D4". These codes point to some outside numbering that nobody reading the test code can look up. They add nothing to the readable sentence after them, and they will go stale as tests move or get split. Each test's comment should simply describe the behaviour it pins down, with no unexplained prefix. This should hold the same way across the related test classes, so the suite reads consistently.

Today every test method in TaxInfoMainTest has a Javadoc that opens with one or more codes. Examples are "M1:", "M1, M2:", "M3:", "M4, M5:", "M6:", "M7:" and "M8:", followed by a sentence saying what the test checks. Examples of those sentences are "a new record takes the tax org's fields…" and "doOperate checks, runs the operation and updates the tax org's taxpayer detail." The codes are not defined anywhere a reader of the test would find them. Nothing in the tests refers to them either. To a newcomer they are just noise.

The problem is that these labels tie the test documentation to a numbering scheme that lives outside the code. If a test is split or a behaviour is reorganised, the label silently becomes wrong. Several tests share the same label, for instance the four "M8" ones and the three "M7" ones. That shows the labels group tests rather than name them, and the method names plus the sentences already carry that meaning. The sensible fix is to drop the prefix and keep the sentence, capitalising its first word so it reads as a proper sentence.

I considered replacing the codes with something self-describing, like a short heading per group. But the method names already group the tests well enough: doOperate…, f7Lists…, and so on. Adding headings would just invent a new scheme. Keeping the descriptive text word for word is the least risky choice, because reviewers can see that no meaning changed. One small edge case is the comment that begins with an identifier, "doOperate checks, runs the operation…". Capitalising it would misname the method, so I leave "doOperate" in lowercase there. All the other sentences start with an ordinary word and just get an uppercase first letter, as in "A new record…", "Where the prerequisite is empty…" and "Beside a disabled federal tax…".

The same labelling runs through the sibling test classes, and fixing only one file would leave the suite inconsistent. TaxInfoMainOpTest uses "M9" through "M13". OrgTaxVerImportPluginTest uses "M14". TaxCategoryDialogsTest uses "D1"–"D4", both in the class Javadoc and in the section separator comments such as "// ---- D1 stamp duty ----". Those separators should become plain "// ---- stamp duty ----" and "// ---- other fees ----". The class-level Javadoc should lose "D1-D4:" and start with "The tax category dialogs…". I'll go through each of those files the same way. I should also search the project for any other "M<number>:" or "D<number>" prefixes I may have missed.

This is purely a documentation change. No test body, assertion, method name or annotation changes, so the tests should behave exactly as before. The thing to check is that each new comment matches its old text after the prefix, apart from the capitalisation. No description should be reworded by accident. The test names themselves, such as openingForAnOrgWithoutRecordTakesTaxOrgAndOrgDefaults or doOperatePassesOverTaxRowsWithoutTypeOrArea, stay as they are.

There is nothing new for a test to pin down here. A run of the existing suite just confirms that nothing but comments changed. Beyond that, a quick text search afterwards for the old label patterns across the test sources should come back empty. That would confirm the cleanup is complete and consistent.